The layout that BaseActivity uses to build its status layout and title bar has been renamed, because other files are changing too and the old name now has to mean something else. BaseActivity still refers to the layout by its former name. That name will either fail to resolve or point at the wrong layout. Every screen built on BaseActivity needs to keep inflating the same frame, with its title bar and status layout, under the renamed resource.

BaseActivity loads its frame layout in onCreate by calling setContentView with R.layout.activity_base. Both overrides of setContentView, the plain one and the one that takes a customActionbar, use that same id as a sentinel. When they see it, they call super.setContentView, look up statusLayout by R.id.layout_status and clear it. After that, one runs initTitleBar and the other sets the custom title feature. Any other id is inflated and handed to statusLayout as content.

Because the frame layout's resource is now activity_old_base, every reference to activity_base has to follow the rename: the onCreate call, the two equality checks, the two inequality checks and the two super calls. If I update only some of them, the sentinel check stops matching what onCreate passes in. The frame would then be treated as subclass content while statusLayout is still null. I am keeping the existing dispatch on the id rather than restructuring it. The goal is only the rename, and the else-if test stays the exact negation of the first condition.

I still need to check the rest of the project for other uses of R.layout.activity_base. The resource file itself has to carry the new name. I also need to see what, if anything, now takes the activity_base name, because an activity meant for the frame could pick that layout up by mistake. A useful test starts a BaseActivity subclass and asserts that statusLayout is non-null. It should also check that the subclass content ends up inside that layout, and do this for both setContentView variants.